The similar-wines section, like several other adapters and click listeners, is hard to read because its locals and parameters carry meaningless names such as i, str, f, f2, f3, arrayList, arrayList2 and arrayList3, plus an unused String str copied from Analytics.TAG. A reader cannot tell what value is logged as "Number of wines" or which filter each list feeds into the explore intent. These names should say what they hold, and the dead local should go. Behaviour must not change: the same analytics payload, the same intent extras, the same visibility handling.

Right now onCreateViewHolder inflates R.layout.buy_similar_wines into a ShowAllViewHolder. It turns off nested scrolling on the inner grid, gives it a two-column GridLayoutManager and a SimilarWinesAdapter, and hides extraSpace. It then sets an int i to 2. If either vintageA or vintageB on similarWines is null, it hides moreButton, shows extraSpace and sets i to 1. After that it logs WINE_SIMILAR_WINES_SHOW with i as "Number of wines". Along the way it assigns Analytics.TAG to a local str that nothing ever reads. The click handler further down builds an Intent to ExploreResultsActivity. It pulls styleIds, wineTypes and grapeIds into arrayList, arrayList2 and arrayList3, and minPrice and maxPrice into f and f2. Then it reads maxPrice a second time into f3.

Nothing here is broken. The problem is legibility. A name like i says nothing about a wine count, and f2 versus f3 hides the fact that both hold the same field. My plan is to rename each local after what it holds: parent for the ViewGroup parameter, wineCount, styleIds, wineTypes, grapeIds, minPrice, maxPrice. The unused str goes. It has no side effect, since reading a static field into a local that is never used does nothing.

The duplicate maxPrice block raises a question: remove it, or keep it and name it? The existing comment already says putExtra with the same key overwrites, so the result is the same. Deleting the block would be a logic edit, though, and I want this pass to stay purely about names. So I'll keep it and call the local maxPriceAgain, which makes the repetition plain to anyone who later decides to drop it. Likewise I'm leaving the unused int state = FilterTracking.DEFAULT_FLAGS in the click handler alone for now. It can be cleaned up separately after checking that reading it has no side effects.

I need to watch that each new name doesn't shadow a field. Calling the locals styleIds, wineTypes, grapeIds, minPrice and maxPrice matches the similarWines fields, but those are always read through this.similarWines, so nothing is ambiguous. The putExtra calls for styles, types and grapes still read this.similarWines directly rather than the local. That is fine because both refer to the same list. Renaming the onCreateViewHolder parameter from viewGroup to parent does not affect overriding, since Java matches overrides by signature and not by parameter names.

The same treatment is going to other classes as part of this effort. ExpandGroupLongClickListener and ShareClickListener get named constructor parameters and locals, and ExpandGroupLongClickListener's dead Analytics.TAG locals go as well. NearbyPlacesAdapter renames i to position and viewGroup to parent in getItem, getItemId and getView. Any other places still assigning Analytics.TAG to an unused local probably deserve the same cleanup. I should search for them instead of assuming this set is complete.

For verification, no test should need to change, because behaviour is identical. If I write one, I'd check a few things. The logged payload should carry "Number of wines" as 2 when both vintages are present, and as 1 when either is null. moreButton and extraSpace visibility should follow the same rule. The explore intent should include styles, types and grapes only when those lists are non-null and non-empty, include price_min and price_max only when non-null, and always set vc_only to true.